The chat assistant message repository no longer builds against the current chat message model and web service. Error messages, the bulk refresh of response title attributes and the single-title refresh all call things in forms that no longer match. The repository needs to build again and keep working as before: errors still show up in the chat history, and refreshed titles still swap in place at their existing position. Without this, the chat assistant cannot be built or shipped.

Today the repository builds `ChatMessage.ErrorData` with `message` and `extensionCode` arguments in two places: when a response comes back as an `ErrorResponse`, and in the error branch during session setup. The error data class now names those parameters `text` and `code`. I'll rename the arguments at both call sites and keep passing `response.errorMessage` and `response.errorExtensionCode`. The error text and code the user sees stay the same.

The refresh paths call `chatMessage.copy(attributes)` and `message.copy(response.data as RefreshableChatAttributes)` with one positional argument. That only works if the attributes are the first constructor parameter of `ResponseTitle`. That is fragile, and it probably no longer holds. I'll pass the value as `refreshableAttributes = ...` by name, so the right field is replaced whatever the parameter order, and `id` and the other fields carry over unchanged. In `refreshAllResponseTitleAttributes` I'll build the id collection with `arrayListOf` rather than `mutableListOf`, most likely because `getAllTitleTeaserRefresh` now wants an `ArrayList`; I still need to confirm that signature. An empty list must still go out when no `ResponseTitle` exists, and the current code already handles that.

The in-place `replaceAll` matching on `id` stays, so history order is kept. A test should check three things. An `ErrorResponse` adds an `ErrorData` carrying the response's message and extension code. A bulk refresh replaces only the matching `ResponseTitle` entries, keeping their positions and other fields. A single refresh updates the attributes of just that message. Other call sites that build `ErrorData` or copy `ResponseTitle` probably need the same treatment and are worth a search.